When a host goes live in DJ mode, the app decides silently whether to record the set. It reads the account's current TraX recording switch and never asks. The host should be asked before the start whether the set gets recorded, with the retention days shown. Without Premium Plus, the host should be offered Premium Plus or the option to continue without recording. Cancelling must stop the app from going live.

Right now the start coroutine in StreamSetupScreen computes `aufnahme` as `djModus.value && djViewModel.ladeStatus()?.aktiv == true`. Whatever the TraX switch says at that moment decides the recording, and the host gets no say. Going live is the moment the host should make this choice, so I want a question that suspends the launch coroutine until the host answers. A simple dialog flag would split the start flow across callbacks. Instead I hold a small state object remembered in the screen, and its `fragen` awaits a CompletableDeferred. The dialog composable sits next to the view model and completes the deferred from its buttons. The answer is true, false, or null when the host cancels or taps "Premium+ holen", which also calls `onPremium`.

There are a few edge cases. Outside DJ mode I skip the question and pass false. If `ladeStatus()` returns nothing, I don't block the host; the start goes on without a recording. On null I have to undo the start state before returning from the launch: `isStartingLive` and `liveStartMessungAus` go back to false, or the button stays locked. The go-live job test should check that the dialog appears. Without Premium Plus, "Ohne Aufnahme weiter" should still go live and leave `traxAufnahme` false on the backend.